Tests that open the picture gallery, such as the avatar change, the chat picture tool, the dynamic post grid and the release form, can stop opening it once earlier tests have tapped the gallery. The gallery's double-tap guard keeps its last tap time across tests, while the host's clock starts over. Every gallery-opening test should open it reliably, whatever order the tests run in.

Only the release form test handles this today. Its pick helper uses reflection to reset DoubleUtils' static lastClickTime to zero before tapping. Other tests tap the same gallery entry points with no reset: AboutMeFragmentTest's head popup confirm, SingleChatActivityTest's first tool in imRlv, and IssueDynamicActivityTest's first grid cell. So a stale tap time left by an earlier test can probably make the guard treat the new tap as a double tap and swallow it. Then nextStartedActivityForResult finds nothing, or the wrong intent.

Copying the reflection call into each test would spread a fragile field name around. Instead I put a single top-level forgetGalleryTaps in this shared helpers file, next to idle and drainStarted, and keep the explanation on it. ReleaseActivityTest drops its inline copy and its DoubleUtils import and calls the helper. The other three call it right before the tap that opens the gallery, after any drainStarted. Each test should still find the gallery intent when run after the others.